The camera provider's two ways of opening the watermark camera no longer match what the camera screen needs. It now takes an image path, a numeric project id, a house id and a request tag. Callers should be able to pass these through both entry points.

Today the provider takes a String projectId, houseId, pointId and an obsId, and forwards them as they are to CameraMainActivity.launchWithRequestTag. It passes the same shape, with a request code and addLocation, to launchForResult. The screen's launchWithRequestTag now takes imgPath, a long projectId, houseId and requestTag. pointId and obsId have no counterpart there, so adapting the old signature inside the provider would mean making up values. Instead I will change both provider methods to the screen's parameter order and forward each argument directly.

Both methods carry @Override, so ICameraProvider needs the same new signatures. Every caller in the other modules then has to be updated, and I still need to find and check each one. The risky part is ordering. projectId and houseId are adjacent longs, and imgPath and requestTag are both Strings, so a swap would still compile. A test should launch through each entry point and check that every value reaches the screen in the right slot. It should also check that addLocation and the request code still pass through.